When the server has a newer city-list XML, the list is re-read from the SD copy right after the XML and image downloads are started. Those downloads may not have finished yet, so the list can come out stale or incomplete. Each download should finish before the refreshed list is read.

In ReadXMLInfo, when the local version `ret` is lower than the server's `getXmlVersion()`, the code starts one UpdateThread for the XML. It then loops over `listForServer`, deletes any existing temp image and starts one UpdateThread per image. Right after that it calls `readCityListInfoFromSD` on `sdTempXmlPath + fileFullName`. Because every download uses `start()`, the read races the background threads. It may see the old file, a partly written one, or none at all, and the images may not exist yet either.

The smallest fix is to call `run()` in place of `start()`, so each UpdateThread's work runs on the current thread in order. By the time the list is read, the XML and images are already written. I could collect the threads and `join()` them, but that adds bookkeeping for the same result. This path probably already runs off the UI thread, but that needs a look, since the downloads now block the caller. UpdateThread keeps a shared state (`setCurState`), which is probably still set correctly when `run()` is called directly. A test should give the server a newer version and check that the list read afterwards holds the server's entries and that their images exist.